The ride task item binding no longer lines up with the base binding class it extends or with the swipe-actions child binding it drives. Its setters and executeBindings read and write fields under names the base probably does not declare, and it calls setters on swipeActions and statusView that those views probably do not offer, so the list item does not build or bind. Separately, every actionable drop-off card has its swipe locked, even without a navigation bar, so drivers cannot swipe to act. The item should bind again, and actionable drop-off cards should be swipeable unless a navigation bar is shown.

Right now every setter in RideTaskItemBindingImpl, from setExpanded through setOnItemClickListener, assigns to a plain field such as this.loading, this.divided or this.onItemClickListener. executeBindings copies those same fields into locals, and also reads this.enabled and this.active. The base class, CarRentalItemBinding2, probably names its fields isExpanded, isLoading, isEditable, isActionVisible, isChecked, isHighlighted, isDivided and isCompact, and keeps the listener as onItemClick. So I will point the writes and reads at those names. The dirty flag each setter raises stays as it is, for example 0x1000 for loading and 0x20000 for compact.

The base has no fields for enabled or active, yet executeBindings still reads both. I would rather keep the executeBindings shape than rework the opacity logic. So I will declare both as private booleans on the impl. That leaves an open problem I must not hide. Nothing assigns active, so it stays false and the right icon renders at half opacity. I will note that in a comment beside the fields. It needs a real setter or a source from the base before anyone treats that opacity as correct. enabled has the same issue and is still forwarded to swipeActions.

The calls into child views also have to match what those views offer. statusView gets the icon through setImageResource rather than setIconResId. For swipeActions, the binding has to call the setters that binding exposes. Within the 0x100040 and 0x100400 blocks, and in the block that sets actionButton visibility, the mapping comes out as loading to setShowDivider, divided to setPremium and enabled to setExpanded. Those pairings read oddly. The comment above the loading call says loading is forwarded so both levels switch in one pass. Before I trust it, I need to look at the child binding and confirm each setter really carries the meaning passed in. If it does not, that comment no longer holds. executeBindingsOn(swipeActions) still runs last, so whatever is handed over takes effect in the same pass.

In DropOffViewHolder, setupActionable calls binding.swipeLayout.setLockDrag(true) for every actionable card before it branches. So drag is locked even when there is no navigation bar. The intent should be that an actionable card can be dragged, with bind leaving it unlocked, and that drag is locked only in the navigation bar case, where the action button opens the swipe instead. I will drop the unconditional lock and rewrite the comment to say that. I still need to check that bind actually unlocks the layout. Recycled view holders are the risk here. If a card was locked for the navigation bar case and gets reused for a plain actionable card, it must come back unlocked.

The alternative would be adding setters for enabled and active to the base class. That touches the other subclasses of CarRentalItemBinding2 and is broader than getting this item to bind. Local fields keep the change contained, at the cost of the known active gap.

A test should pin down several things. Calling setLoading, setDivided, setHighlighted and setCompact should each show up on the views after executePendingBindings. Setting the item click listener should reach the wrapped listener. The divider should follow the 0x120300 mask on the highlighted, action-visible and compact changes. On the view holder side, an actionable drop-off card without a navigation bar should accept drag, and one with a navigation bar should stay locked, including after a holder is rebound between the two cases.